The top traders dialog sets its window background with a bare 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent. I want this written so its intent is obvious, with the dialog looking exactly as it does now. This matches similar magic-number cleanups elsewhere.

In TopTradersActivity, the dialog is given a bound content view. If the window is not null, its background becomes a ColorDrawable built from the literal 0. Zero as an ARGB int has alpha 0, so the window background is fully transparent. The only problem is readability: nothing says "transparent". The same goes for the notification priority of 2 elsewhere, which is really PRIORITY_MAX.

I'll use Color.TRANSPARENT, which is defined as 0, and import android.graphics.Color. Using the named constant rather than an XML color resource or a different drawable keeps the behaviour byte-for-byte identical: same drawable type, same value. The null check on getWindow() and the try around dialog.show() stay as they are. There is no edge case, since the value doesn't change. A test could at most assert that the window background is a ColorDrawable whose color is Color.TRANSPARENT. That probably isn't worth adding for a pure rename.